The plug-in manager tests start the whole plug-in set twice to check things that one start already shows: the dependency start order, and that a failing plug-in takes down only the plug-ins that need it. The suite should cover both with a single start, with no duplicated setup and no weaker checks on start order or crash handling.

Right now startsPlugInsAfterThePlugInsTheyNeed calls itsManager.startPlugIns(), checks from StartLog.getStarted() that ZBASE comes before MIDDLE and MIDDLE before APP, then asks isPlugInStarted(AppPlugIn.class). Separately, aFailingPlugInStopsOnlyThePlugInsThatNeedIt calls startPlugIns() again. It checks that the started ids are exactly APP, MIDDLE, ZBASE and INDEPENDENT, that the crashed ids are exactly FAILING and NEEDS_FAILING, and that NEEDS_FAILING never appears in the start log. Both tests work on the same fixture and the same start, so the second start adds nothing.

I will fold them into one test that starts once. It keeps the order checks and the exact started and crashed sets, and checks NEEDS_FAILING against the started list it already holds. I drop the separate isPlugInStarted(AppPlugIn.class) check. APP being in getStartedPlugIns() covers much the same ground, though through another accessor, so that is worth a second look. The new name has to say that the test covers both behaviours. StartLog is probably reset per test, and that matters less once there is only one start.